The print screen keeps the loaded bill's number in a String field named billNoView2. The name reads like a second view widget, and it sits right next to billNoView, the real TextView that shows the number. This makes the discount, credit, finish-bill and printout code easy to misread, and someone editing it could reach for the wrong one. The field should get a name that says it holds the current bill's number. Every place that reads or sets it should use that name, and the screen should behave exactly as it does now.

The activity has a String field, billNoView2, declared alongside itemName2, opBillType, saleBillType and the other bill strings. It is filled when the bill header loads. The English branch takes it from arr[3] and the Arabic branch from arr1[3], and both branches then copy it into billNoView with setText. After that it is the key for all the write-back calls in the cash and credit paths of the discount handlers: updateBillTaxTotals, updateBillTotalsWithVat and markBillFinished, and for updateBillGrandTotal in the print-count branch. It also goes into the "Bill No:" line of the printout, the "bilnnn" debug log, and the showDiscountDialog call in the click handler.

The problem is only the name. The "View2" suffix suggests a widget, and billNoView is a TextView that displays the same number, so code that calls markBillFinished(billNoView2) looks at first glance like it passes a view. I'm renaming it to currentBillNo, which says what it is: the number of the bill this screen is working on. I'm not changing its type, its scope or when it is assigned.

I considered dropping the field and reading billNoView.getText().toString() everywhere, since one call already does that: updateBillAmounts in the print-count branch takes its bill number from the view. I'm not doing that. It would tie database writes to the text in a widget, mix a behaviour change into a naming cleanup, and the field is what the header loader sets directly. That updateBillAmounts call stays as it is. It should see the same value because the loader puts the field into billNoView, but it is out of scope here.

Because this is a rename, the work is making sure every occurrence moves together: the declaration, the two assignments from the split header arrays, the setText calls, the log line, the printout string, each updateBillTaxTotals and updateBillTotalsWithVat call in the cash and credit paths (amount and percent cases, plus the branch where the discount is cleared), the markBillFinished calls after insertCredit, the updateBillGrandTotal call, and the showDiscountDialog argument. Missing one would fail to compile, so there is no silent risk. The things I still need to check are whether any local or parameter in this file is already called currentBillNo and would shadow the field, and whether any other class in the package uses the old name. The field has default access, so that is possible, though probably not. The printout code has a local named billNo, which is a different name and does not clash.

Behaviour should not change at all. The same string reaches the same database helpers in the same order. The comments about writing totals before markBillFinished still hold because the call order stays the same. The Arabic branch still does not fill accountId and the other fields the English branch fills, and that is separate from this work.

A test should confirm that after loading a bill header, the number from position 3 of the split header is what updateBillTaxTotals or updateBillTotalsWithVat and markBillFinished receive, in both a cash and a credit path. It should also check that the printed "Bill No:" line and billNoView show that same number, and that showDiscountDialog gets it alongside accountId. Running these before and after the rename should give identical results.